The sticky header adapter no longer compiles against the reworked sum helper: `getSum` is no longer called on the amount but takes the amount and locale as arguments. Both the pinned header and the in-list header total still need to show the formatted sum.

Right now the adapter builds the total text by calling `getSum(hypeLocale)` on `cell.amount` and piping the result through `formatCurrencyMultiSource()`. It does this in two places: the view holder's `haiSpeso` and the drawn header's `amount_text`. `getSum` has probably moved to a plain function that takes the amount and the locale, since the currency output field makes the same switch. So the member-style calls no longer resolve. The fix is to call `getSum(cell.amount, hypeLocale)` at both sites and keep the formatting step. I am not adding a local extension wrapper to keep the old call style, because that would hide the new API behind a second name.

Both calls already sit inside the `cell.amount != null` guard. Passing `cell.amount` as an argument relies on the same smart cast the old call did, so the null case still hides the total, its label and the arrow. The label logic using `outcomesStats` stays as it is.

Other callers of `getSum` may still need a look. A test should check that a header with an amount shows the formatted sum in both the bound cell and the drawn header, and that a header without an amount leaves them hidden.